The story screen's header shows no authors. A story's byline is blank even when the story's metadata lists one or more authors, so readers cannot see who wrote it or tap a name to open that author's page. The header should show the story's authors, joined by commas. Each name with a public user id should link to the author feed, and the link must pass the id through intact so that tapping it opens the right author page.

Today `buildResult` in `StoryHtmlUseCase` turns the article's content elements into domain elements and drops the types the screen can't show. It then hands them to `buildHtml`. Nothing fills the header element's author fields, so the template has no byline to render. The authors are in `article.content?.meta?.authors`. I'll read them once, treating a missing meta as an empty list. Then, for each element whose type is the header type, I'll set `author` to the authors' HTML joined with ", " and `authorsCount` to the list size. I'll use `DiscoAuthorStringBuilder.getAuthorNameHtml` for each name rather than building markup here. It already chooses between a linked span and the plain no-link form depending on `publicUserId`, so the header matches what other screens render. The header type string goes in a private constant next to `STORY_TEMPLATE`. With no authors, `author` becomes an empty string and the count is 0.

The builder also needs a fix. It puts `publicUserId` into the `openAuthorFeed` call unquoted. A non-numeric id then breaks the script or is read as a bare identifier. It should be quoted and escaped like the name and job title. The story screen test should load a story through the header path and pull the `openAuthorFeed` arguments out of the rendered page with a regex. It should check that the page shows an author link, call the bridge with those arguments, and assert that the author details destination opens with the author's description.